When a tree request names the extra columns to return (the `attr` list), columns whose labels the database reports in lowercase or mixed case are silently left out of each node. Every listed column should come back whatever case the driver uses for labels.

In the tree-building loop of DataUtil, each result-set column is checked against the requested `attr` list. The check wraps `attr` in commas and uppercases it, then searches it for the column label wrapped in commas, but the label itself is not uppercased. The lookup therefore only succeeds when the driver reports labels in uppercase. A label such as `name` or `parentId` never matches, so nothing is put into `treeMap` for that column. That probably depends on the database and on how the SQL aliases columns.

The fix is to uppercase the label as well, so both sides of the comparison are in the same case. The comma wrapping stays, so a label still cannot match just part of another entry. The key stored in `treeMap` and the name passed to `rs2.getString` keep the driver's own label, so the output keys do not change for callers.

A test should request a tree with a lowercase `attr` over columns labelled in lowercase and check that those fields appear. It should also check that a column with the name of only part of a listed entry stays excluded.